The class that builds and caches language text values is cluttered with stray statements that call a length method on an empty string and throw the result away. They do nothing, yet they make the string-decoding loop, the builder registration and the default-value save path harder to read and review. Remove this noise without changing any behaviour.

In several places `LanguageTextValue` has a bare `"".length()` statement standing alone. This happens inside the XOR loop that rebuilds characters from `keyChars` and `keyIndex`, after `builders.put(key, builder)`, after the prefix string is picked from `Builder.builderStringTable`, and between the `put` calls on the default's cached text values and cached language documents. Each one calls a side-effect-free method on a constant and discards the result, so deleting them cannot change control flow, keyIndex increments, map contents or the order of `save()` and the update packet. Other files probably have the same pattern and need the same cleanup.

I leave the odd guards alone for now, such as `if (null == null) continue; return null;` and the `-(0x3a ^ 0x3e) > 0` branch. They are equally meaningless, but removing them touches control structure, and I would rather review that separately. A test should check that decoding still returns the same strings and that building a value with and without the prefix still caches it, saves it and sends an ADD packet.